The splash activity registers its login callback with the shared SDK manager from the common base library, not with the app's own SDK manager. That way login results probably never reach the app-specific manager. Registration should go through the app's manager so login events arrive where the client handles them.

During setup, BaseSplashActivity sets the status bar delegate, records an event, initializes plugins, and then calls SdkManager.getInstance().addLoginCallback with a ResultForwarder wrapping the activity. shouldSkip() runs afterward either way. The client has its own manager, QfqSdkManager in app.client.main.manager, and that is probably where login flows are handled now. If so, a callback attached to the generic sdk.common.base.manager.SdkManager may never fire. I'll swap the import and the call to QfqSdkManager and keep the same ResultForwarder. I'm not adding a wrapper or registering with both managers, because a double registration could forward one login twice.

I still need to check that QfqSdkManager exposes getInstance() and an addLoginCallback that accepts a ResultForwarder, and whether other places still register with SdkManager and need the same change. A test should assert that after splash setup the forwarder is registered on QfqSdkManager, and that a login result there reaches the activity exactly once.